In the loop in JournalInfo that reads remote journal entries, the local variable holding each 38-character entry is named `temp`. That name hides what the value is. I want it renamed so the parsing reads clearly, with behavior left exactly as it is. This is part of a wider readability cleanup.

For each of numDocNameElementsFound elements, the loop converts 38 bytes at the current offset with an AS400Text(38) converter. It then slices the string into three parts. Characters 0–18 go to the RDB name, 18–28 to the journal name and 28–38 to the journal library, each trimmed and set on a new RemoteJournal. After that the offset advances by docNameOffsetElementLength. The slicing is the only interesting logic here, and a variable called `temp` gives no hint that it holds one fixed-layout entry. Calling it `entry` makes the three substring calls read as fields of that entry.

I'm keeping this to a local rename. The cast, the substring bounds, the trims and the offset arithmetic all stay as they are. Pulling the slicing into a helper is possible, but that is more than the cleanup needs. The name is local to the loop body, so nothing else has to change. No new test is needed. An existing test, if one parses a sample buffer into RemoteJournal fields, should still pass unchanged.